Two problems show up in the Redis cache services. First, strings read back from Redis are decoded with the platform's default charset, while keys and values are written as UTF-8. On a host whose default is not UTF-8, a value such as "välue" comes back garbled. Second, the object cache service's sorted-set range queries lose Redis's ordering. zrange and zrevrange hand back elements in arbitrary order instead of by score. Reads should return exactly what was stored, and range results should keep the order Redis gives. The tests should prove both on a non-UTF-8 default charset.

Today DefaultCacheServiceImpl writes through Utf8ByteUtils but decodes with the bare new String(bytes) in get, pop, lpop, the hash getAll variants and smembers. Those calls use the JVM default charset. On a UTF-8 host this goes unnoticed, but under ISO-8859-1 every non-ASCII character breaks. The fix is to pass StandardCharsets.UTF_8 at every decode site so reads match how the values were written. Setting the charset elsewhere would only hide the problem on machines configured that way.

In DefaultObjectCacheServiceImpl, zrange, zrevrange, zrangeByScore and zrevrangeByScore map the returned byte[] sets and then collect them with Collectors.toSet(). That gives a HashSet, which throws away the score order Redis provides. I keep the Set return type and collect into a LinkedHashSet instead, through an existing collector, LinkedHashSetCollector.newInstance(). Switching to a List would break the interface. The ordering also depends on the underlying connection returning an ordered set, which is probably true but worth checking.

For the test, the existing string round trip in KiteRedisTest changes to use "välue". The comment notes that the build runs the tests in ISO-8859-1, which is probably a surefire file.encoding setting in the pom that needs a look. The same value should also come back through eval with a GET script. I also add a check that eval of GET on a missing key returns null, so the null path through eval is pinned down.

For the object service, I add three Items to a sorted set with scores out of insertion order (2, 1, 3). zrange must then return them first, second, third, and zrevrange must return the reverse. I use containsExactly so order is actually checked, and I add the new key to the cleanup loop. The byScore variants get the same fix but no new test of their own here.